In both login fragments (phone and password), the local variable holding the privacy consent popup is named `stageSelectPop`. That name suggests a stage-selection picker, not a privacy hint, and it misleads readers. It should be renamed to match what it holds, with no change in behavior.

In `showPrivacyPop`, the code builds a `PrivacyHintPop` with an `OnClickListener` whose `onAllow` sets `isSelect` to true and calls `toLogin()`. It then sets the popup to not full screen, centers it with `Gravity.CENTER`, and shows it. The only problem is the local name `stageSelectPop`. It probably came over from a stage-picker popup elsewhere. It says nothing about privacy consent, so anyone reading the flow has to look at the type to see what it is. I'll name it `privacyHintPop`, after its type, so the name and the class agree.

The variable is a local in one method, so the rename touches its declaration and three call sites and nothing else. The same copy exists in `NewPswLoginFragment`, and I'll rename it there too so the two fragments stay consistent. No behavior changes, so no new test is needed. It just has to compile, and the popup should still appear centered, and tapping allow should tick the box and start login.